In the SOAP call that sends activity details to the web service's `updActivity` operation, the outgoing SOAP message object is named `client`. That name reads like a transport or connection rather than a request payload, which makes the code confusing to read and maintain. It should say what it is.

The method builds a SoapSerializationEnvelope, creates a SoapObject for the `updActivity` operation in the `http://webservicepackage/` namespace, and hands it to the envelope as the output object. It then adds a string property `actDetails` carrying the JSON, and sends everything through an HttpTransportSE. The SoapObject is called `client`. Since there is also a `transport` object that actually talks to the server, that name suggests the wrong role. I rename it to `request` because that matches the usual ksoap2 wording for the outgoing message.

This is a rename only. The namespace, method name, property name, type and value stay the same, so the SOAP body sent to the service should not change. I need to update every use inside this block: the constructor, `setOutputSoapObject`, and `addProperty`. Before I finish, I should check that no other variable named `request` is already in scope in this method, because that would clash. No new test is needed beyond confirming it still compiles and the update call behaves as before.